The FM free channel list no longer fits the list and loading API the rest of the app now uses. The list view's load-more callback and request types have been renamed, and the list expects to be handed the fragment's page manager before it can page. As things stand, scrolling to the bottom may not fetch the next page, and the fragment may not build against the updated base class. I want the list to page, refresh and retry as before, using the current API, so it behaves like the other migrated FM screens.

Right now the fragment overrides onLoadMore(pageNum, itemTotal) and passes pageNum straight through as the page query value. It has a private helper, loadPage(page, source), that builds a DataRequest with the FM list loader and a source code. The codes are 259 for the delayed first load and for load-more, 258 for retry and 257 for pull refresh. parsePageNumber reads the "page" query parameter from a DataRequest's URL. If that parameter can't be parsed, it falls back to 1, so the result counts as a refresh. The surrounding code is moving to new names: DataRequest gives way to BeanLoadTask, and the load-more hook is now loadPage(int, int). I also need to hand channelList the page manager through setPageManager(getPageManager()) right after the adapter is attached.

The awkward part is the name clash. The new override, loadPage(int pageNum, int itemTotal), has exactly the same parameter types as my private loadPage(int page, int source). Two methods with that signature can't live in one class. Renaming the override isn't an option because the framework dictates its name, so I rename the private helper to loadFmPage and point every caller at it. Those callers are the delayed initial load, retry, refresh and the new loadPage override. I type the request as BeanLoadTask while still building a DataRequest. I widen parsePageNumber to take BeanLoadTask<?, ?, ?>, so it accepts whatever the loader hands back in callbacks. I still need to confirm that BeanLoadTask exposes getUrl() and that setListener returns something assignable to it.

Behaviour should not change. Each path keeps its source code, pageNum is still used unchanged, and the override still returns false. Tests should pin four things. A load-more for page N requests a URL ending in page=N with source 259. Refresh and retry both request page 1. parsePageNumber returns 3 for "page=3" and 1 for a missing or bad value. The page manager is set on the list before any paging can happen.